The booklist edit screens reference view IDs through R.ViewIds, which is not where the Android resource compiler puts them; view IDs live in the generated R.id class. As a result, the view binding for the booklist detail edit window, along with the edit header binding, the rename dialog binding and ActivityDetailEdit, cannot resolve its IDs. Every view lookup should go through the standard R.id class so these screens compile and their bindings find their views. Names and types of views, and the missing-view reporting, should behave as they do now.

BooklistDetailEditWindowBinding's bind method walks the views in field order inside a labeled missingId block. For each one it assigns id, calls rootView.findViewById(id) and, if the result is null, records a camel-case name such as "booklistNameEtv" or "contentTopLl" and breaks out. The comment notes that only the first absent view gets reported. All ten lookups currently read their IDs from R.ViewIds, which is not where the Android build puts view IDs. The generated class is R.id, so these references probably don't resolve at all.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on each ID. The ID names themselves stay exactly as they are, including the odd spellings like booklist_intruduce_etv. Those names must match the layout XML, so correcting the spelling here would break the lookup rather than fix anything. I'm not adding an alias class that maps ViewIds to id. That would keep a non-standard indirection alive and hide the same mistake elsewhere. The sibling code, meaning the head binding, the rename dialog binding and ActivityDetailEdit's header and title bar setup, uses the same wrong qualifier and needs the same rename. After that, a project-wide search for R.ViewIds should come back empty. If it doesn't, the leftovers elsewhere still need a look.

The control flow doesn't change. The order of lookups, the strings reported as missing, the declared view types (TextView, EditText, Button, LinearLayout) and the early break all stay as they are. The one thing worth confirming is that each referenced ID really exists in the layout it is looked up from. For example, booklist_overplus_description_number is used by both this window binding and the rename dialog binding. Since R.id is shared across layouts that is fine, but each layout still has to declare it.

A test should inflate the booklist detail edit window layout and check that bind returns non-null views for every field. It should also bind against a root that lacks one view and check that the reported missing name is the expected camel-case ID, for example "booklistFilterPromptTitle". At the least, the project should compile with no R.ViewIds references left.